When the timeline screen is closed or its loading is cancelled while messages are still being fetched, the app logs an error and shows a "failed to obtain chat information" notice. Cancellation should pass through silently, leaving the error handling for real failures only.

InitializeTimelineAction runs inside a CoroutineScope, calls viewModel.openTimeline and then showTimeline, and wraps everything in a catch of Throwable. That catch also swallows CancellationException, which coroutines throw when the scope is cancelled, for example when the activity goes away mid-load. The result is a spurious logged error and a user-facing notice for something that is not a failure. It also probably stops cancellation from propagating the way structured concurrency expects.

The simplest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. I prefer this to narrowing the broad catch to specific exception types, because it keeps today's handling of every genuine error unchanged. The import from kotlinx.coroutines is needed. A test should cancel the scope during openTimeline and check that neither logWithError nor showNotice runs. A second test should check that an ordinary exception still logs and shows the notice.